The location listener classes carry dead code. Catch blocks and onStatusChanged build Object[] "logArgs" arrays that nothing reads. Several methods also store a value in a local only to return it on the next line. This clutters the code and draws unused-variable warnings. I want these classes cleaned up with no change in behaviour, so the real logic is easy to read.

In PassiveListener, the SecurityException handlers in the start and stop paths and onStatusChanged each allocate an Object[] logArgs from ex.getMessage() or status, and then drop it. No logger is ever called, so the array is pure dead weight. isProviderPresent and toString each assign to a local named result and return it right away. The same patterns appear in NetworkListener, GpsListener, StayTimer, VisitTimer and LocationHistory, and I am cleaning them all up together. I delete the logArgs allocations and return the expressions directly.

One catch block in the stop path is left empty once its array goes, so I put a "// ignored" comment there to show that swallowing the exception is intended. In the start path the catch still sets attached to false, so it keeps a real statement. I am not adding real logging, because that would change behaviour and is out of scope. toString still queries isProviderEnabled on every call, and that stays as it is. Existing tests should pass unchanged. If I add one, it should check toString output and the provider-presence result before and after the cleanup.